The Java ready-probe task and the Java scan callbacks still refer to a type named GlassesChannel2, but the channel class is now GlassesChannel. The Java sources need to compile against the real type, while the Kotlin sources keep working.

ReadyProbeTask stores its channel in a field typed GlassesChannel2. Its constructor takes that type, and run() copies the field into a local of the same type before it calls isConnectionCurrent with the connection id and the CRPBleConnection. The channel class itself is GlassesChannel. The Kotlin files in app.dispatch get around the name with an import alias, GlassesChannel as GlassesChannel2. Java has no import aliases, so the Java references have to name GlassesChannel directly.

My plan is to retype the field, the constructor parameter and the local in run(), and leave the logic alone. DelegatingInput needs the same change in onScanComplete and onScanning, where the casts and locals still name GlassesChannel2, and its comment should be updated too. I would rather not add a GlassesChannel2 subclass, because a second type would let casts fail at runtime. It is probably worth searching the remaining Java sources for GlassesChannel2. A compile of the module is the check that matters. A small test could also confirm that run() still checks isConnectionCurrent against the id and connection it was given.